The perk list screen's data binding class is out of step with the rest of the project and does not work. It maps the view with id refreshLayout into the slot that the constructor casts to a RecyclerView. It calls click, toast, navigation and view-model members under names the project no longer uses. Tapping "add perk" can throw just because a dialog helper has no instance. The screen should bind its list view correctly and compile against the current APIs. Back, add-perk and save should all work, with the save behaviour unchanged.

Right now the static init block puts R.id.refreshLayout at index 3 of sViewsWithIds. The private constructor then takes bindings[3] and casts it to RecyclerView when passing it to the superclass. If that id belongs to a refresh container rather than the list, the cast fails or the slot comes out null. Either way the binding breaks as soon as the fragment inflates. The comment above the mapping even says that slot 3 holds refreshLayout and is cast to RecyclerView, which names the mismatch outright. The fix is to map R.id.recyclerView to slot 3 so the mapped view matches the cast. mapBindings still fills 4 slots. I still need to confirm that the layout actually declares a recyclerView id.

The rest is API drift. Click wiring goes through ViewBindingAdapter.setOnClickListener from the bindingadapter package. The other binding classes are moving to ClickBindingAdapter.bindClick from the adapter package, so this one should use the same entry point for mboundView0, 1 and 2. The save listener reads item.selected, fragment.viewModelLazy.value and ToastUtils.showToast, and the back listener calls navigateBack. I'll switch these to selectStatus, fragment.viewModel, ToastUtils.show and popBack. Before I do, I need to check that PerkBean, PerkListFragment and ToastUtils expose exactly those names.

The save path also builds its work in a Java-style shape. It calls BaseViewModel.launch(viewModel, PerkInsertTask(viewModel, perkBean, null)) and CoroutineHelper.onSuccess(..., SuccessCallback(success, null)), where the trailing nulls look like leftover parameters. I'll pass Kotlin lambdas that construct the task and callback and invoke them. That assumes PerkInsertTask and SuccessCallback are invocable with two arguments and one argument. I'll verify those constructors and their invoke operators rather than guess. I'm deliberately keeping PerkInsertTask and PerkListSaveCallback instead of inlining the insert into the listener. Those classes are probably shared with other callers, and the listener should only wire things together.

In the add-perk listener, DialogHelper.Companion.getInstance()!! runs right after value!! is read, and the existing comment says it throws if there is no instance. Its result is never used, because the dialog is then shown through DialogHelper.showInputDialog with the activity and a PerkListPerkSaver. So the line only adds a way to crash, and I'll drop it. The remaining call still needs requireActivity(), so the listener still assumes the fragment is attached when clicked. That holds because the listener is reached through a bound click.

Edge cases in save stay as they are. With nothing selected, the user only gets the toast and no insert is launched. With several selected, only data[0] goes to the insert task. That is existing behaviour, and I'm not widening it here. PerkListSaveCallback still runs only on a successful insert. The dirty-flag check on 0x3L that gates the click bindings stays unchanged.

Other binding classes need the same migration, including the salary-set and statistics ones. Tests should pin several things. Inflating the perk list binding should yield a non-null RecyclerView without a cast failure. The back click should call popBack. The add-perk click should open the input dialog and must not throw when DialogHelper has no instance. Save with no selected items should show the toast and launch nothing. Save with selections should pass only the first selected perk to the insert and fire the success callback once the insert succeeds.